The user-management edit test in CoreJobsTest hardcodes the logged-in user's real name "测试巡护员". If the fixture data for the current user changes, the test fails even though the screen works. The test should check against whatever name the stored user info actually holds.

Right now the test opens the work tab, goes to 人员管理, taps toolbar_right_text, and waits until the literal "测试巡护员" appears among the visible texts. After tapping llEdit it expects etUserName to be prefilled with that same literal. Because the expected name is written into the test rather than read from the data the app shows, any change to the mocked user fixture breaks the test, even when the screen behaves correctly. The other files changing alongside probably touch that fixture, so this needs fixing now.

I'll read realName from stored("user/info") once into a local and use it in both waits. That keeps the list check and the prefilled-field check consistent with each other and with the data. The later assertion that editing to "李巡护" updates user/detail?id=20001 stays as it is. I should still check that user/info and that detail entry describe the same user. If they don't, the edit could target a different record than the one whose name the test waited for.